The item click listener on the publish-task list casts each task to Serializable before putting it into the bundle for the detail screen. The cast is redundant clutter and needs an extra import. Passing the task should read cleanly, with the type guaranteeing it can be bundled.

Right now, when a row is tapped, PublishTaskItemClickListener checks that activity.taskList exists and that the entry at position - 1 is non-null. It then puts that entry into a Bundle under "item" with an explicit (Serializable) cast, adds the current tab, and starts ToHelpTaskDetailActivity. The cast exists because the element type of taskList is probably not statically known to be Serializable. I want the task model to implement Serializable and taskList to be typed to it, so putSerializable accepts the element directly. Then the cast and the java.io.Serializable import can go. Because the cast currently compiles, any element type would get past it and could only fail at runtime. Having the type guarantee this moves the check to compile time.

The other changes still need a look: the task class must really implement Serializable, and taskList's declaration in PublishTaskActivity must carry that element type. Otherwise this call will not compile. Every field the task object holds has to serialize too, or bundling fails at runtime. The position - 1 offset, which probably accounts for a header row, stays as it is. A test should tap a row and check that the detail activity gets the same task under "item" and the tab string under "tab".